The registration screen relies on bare magic values where the Android framework already has named constants. The activity-result check compares against a literal -1. The birthday picker sets month 0 and leans on comments to explain that this means January. The crop intent passes its output URI under the raw string key "output". Behaviour is correct, but readers have to know the framework's hidden conventions. The code should say what it means directly, consistent with a wider cleanup of similar literals elsewhere in the app.

Right now onActivityResult returns early unless resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. selectorBirthday builds the picker bounds with startDate.set(1900, 0, 1) and defaults selectDate to (2000, 0, 1), with a comment reminding the reader that Calendar months start at 0. The crop request puts the target URI under "output". All of these work, but they depend on the reader recognising framework values. Since RegisterActivity extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used directly. Calendar.JANUARY and MediaStore.EXTRA_OUTPUT have the same values as the literals, so behaviour does not change. Once the named constants are in place, the explanatory parts of the comments are redundant, and I trim those while keeping the notes about cancellation and the 1900-to-now range.

I considered defining local constants instead, but the framework names are more recognisable and match what the other activities are adopting, such as EXTRA_OUTPUT in the image picker and Build.VERSION_CODES and Manifest.permission elsewhere. MediaStore probably needs an import here if it is not already present, so I still need to check that. There is no edge case because the values are identical. A test would only need to confirm that a cancelled result still leaves the form alone, and that the picker opens on 1 January 2000 with a lower bound of 1 January 1900.